Several fields on World and on the cutscene Sprite have names that say nothing about what they hold, and that makes the enemy code hard to follow. The kill reward table is called frames. The per-direction solid tile ranges are called animData. The cutscene's per-scene flags are called frameData, its current scene is frameIndex, and its step counters are offsetX and offsetY. Anyone reading the exp award, the item landing code or the NPC drawing condition is misled about what these values mean. I want them named for what they hold, everywhere they are used, with behaviour left exactly as it is.

In EnemyManager three spots read fields whose names mislead. When a kill is credited, world.exp grows by world.frames[entityType - 2] * sendStep / 100. The comment above that line already describes the value as what world.exp grows by ("frames 20"), so the array is plainly the exp each enemy type gives, not animation frames. In the item landing code, rangeMin and rangeMax come from world.animData[3][stageType][0] and [1], and the same [0] entry is checked against -1 before a tile's layer-0 id is tested against that range. That data is the solid tile id range for a stage type, indexed by direction. LevelsTest already reads it that way and documents it as left, right, up, down. Index 3 is therefore the downward set, which fits an item that lands on a tile while it is still or moving down.

The third spot is the npcImage7 draw. It reads canvas.cutscene.frameData[4] and [5] and compares offsetX against 0 and 4. From GameView and GameScreen, frameData is an int[14] with one flag per save slot, set to 1 when a scene starts. Tests expect a finished scene's flag to be 3. frameIndex holds the scene number, and offsetX and offsetY are reset to 0 when a scene starts. So the condition really means: scene 4's flag is above 0, scene 5's flag is below 3, scene 4 is done or its step is nonzero, and scene 5 has not started or its step is below 4. Calling these sceneFlags, scene, step and stepTick makes that condition readable.

I'm renaming the fields at their declarations rather than wrapping them in accessors or adding comments at each use. The values are plain arrays and ints read directly all over the code, and a comment would still leave the wrong name at every other reader. Renaming changes no layout or arithmetic. The exp formula, the integer division, the -1 sentinel and the index 3 all stay exactly as they are.

Every reference has to move together, or the build breaks. That covers the Sprite declaration and its doc comment, GameView's allocation of the 14-entry array, GameScreen's scene start and the reset when the game is dirty, and the tests that read these fields. The camera's drawCommands array becomes roomExits, and its frameIndex becomes roomMapIndex. World.setItem becomes startRace at its call site, and the ammo check on the bubble becomes bubbleTimer. Those last changes are outside this file. The other World declarations, the save code that maps sceneFlags to slots 511..524, and any place that still uses the old names need a look, since a leftover use would only show up at compile time.

I also need to update the comment above the exp award so it says killExp. Otherwise it refers to an array that no longer exists. The comments on the landing code already describe solid tiles, so they stay accurate.

For testing, the existing suites should pass unchanged apart from the renames. LevelsTest walks each stage using the solid tile sets and room exits. ScenesTest checks that the right scene number is stored and that a finished scene's flag reaches 3. A useful extra check would pin the exp arithmetic: with a reward of 20, a lucky roll gives 25 and a plain one gives 20. Another would check that an item dropped over a solid tile comes to rest with its bottom on the tile's top edge, for example y 140 for row 10 with height 20.